The account screens' service callbacks compare the incoming serviceId against bare numbers such as 101 and 34. The checks should name the service they mean, so the code reads clearly. A renumbered service should then not silently break these checks.

In SetPwdFragment the callback decides whether a reply belongs to the auth service by testing serviceId == 101. Only a comment says what 101 means. The same literal is repeated in the login, register, auth-code and forgotten-password screens, and other screens test 34, 81 and 99 the same way. If a service id ever changes, each of these checks has to be found by hand. I'd rather compare against the id the service interface itself publishes, IAuthService.SERVICE_ID. Defining local constants per fragment would only move the duplication around.

Behaviour must stay the same, so the constant has to equal 101. That value still needs a check, as do the circle, friend and ErHome ids against 34, 99 and 81. Each touched file needs the import. A small test asserting those constant values would pin the wiring down. The stale "101" comments can stay as hints.